The canvas drawing code passes anchor arguments to drawImage and drawString as bare numbers such as 0x14, 0x10|0x4 and 16|0x1. A reader has to know the MIDP bit values to tell where an image or string is anchored. One sprite call even needs a comment to explain its number. This makes the splash, title and intro screens harder to review and easy to get wrong when they are edited. The anchors should be written so their meaning is plain at each call site. What is drawn on screen and where it lands must not change.

Every image and string draw in the canvas passes its anchor as a literal. The cover image, the stripes, the logo and the sprite sheet all use 0x14. The three copyright lines use 0x10|0x4. The two fading intro strings use 16|0x1. Only the sprite draw in the frame-clipping routine has a note, "0x14 is TOP | LEFT", and the other sites leave the reader to decode the bits by hand.

Under MIDP, TOP is 16 (0x10), LEFT is 4 and HCENTER is 1. So 0x14 is 20, which is TOP|LEFT. The 0x10|0x4 on the copyright strings is also TOP|LEFT, just written differently. The intro strings' 16|0x1 is TOP|HCENTER, which fits the fact that they are placed at viewport.width / 2. Having the same anchor written two ways in one block is exactly the kind of thing that hides mistakes. Someone adjusting the copyright text could easily misread 0x10|0x4 as something other than the 0x14 used just above it.

My fix is to write each anchor as the named combination it stands for: Graphics.TOP | Graphics.LEFT at the left-anchored sites and Graphics.TOP | Graphics.HCENTER for the intro. These are compile-time constants, so the resulting values are the same integers as before, and nothing on screen moves. I considered adding a local constant such as a single TOP_LEFT field, but the named Graphics flags are what any J2ME reader already recognises. A private alias would just be one more name to look up. With named flags, the comment on the sprite draw becomes redundant, so I drop it rather than keep two sources of truth.

The risk lies in mapping each literal to the right flags. I need to be careful that 16|0x1 becomes HCENTER and not LEFT, because the intro text would otherwise slide right by half its width. I also need to be sure that no site uses BASELINE or VCENTER hidden in a number; none of the values here do. The clipped sprite draw relies on the image's top-left corner being offset by anchorX and anchorY so that one cell shows inside the clip. Changing that anchor would break the frame selection, so it must stay exactly TOP|LEFT. The file needs Graphics in scope. It probably already imports it, since the graphics field is of that type, but that still needs a look.

The same kind of cleanup probably belongs elsewhere in the project too. The key switch in Game compares against raw key codes 48, 35 and 42, which read better as Canvas.KEY_NUM0, KEY_POUND and KEY_STAR. The tile map's cell bounds hard-code 24 pixels where the viewport's tile size is meant. That last one is a real behaviour shift if tile size ever differs from 24, unlike the anchor work here. Any remaining literal anchors in other drawing code still need checking.

A test should pin down that rendering is unchanged. The title screen, the board with the cover overlay, the intro fade and a clipped sprite frame should produce the same pixels as before. More narrowly, it can assert that Graphics.TOP | Graphics.LEFT equals 0x14 and that Graphics.TOP | Graphics.HCENTER equals 16|0x1. That guards against a wrong mapping, such as LEFT where HCENTER was meant.